The netcast channel details panel shows the copyright field, but it never shows the channel's publication date, and its author field stays empty even when the channel has an author set. Also, when adding an episode fails, the error only goes to the console and the user sees nothing. The details should show the author and the publication date, and episode-add failures should reach the user.

The details panel is laid out with a GridBagConstraints walk. Each label goes in with fill NONE and each field but the description box with HORIZONTAL, and gridy goes up after each one. Copyright is followed directly by the description label and its BOTH-filled box. There is a pubDateBox on the editor, but it is never added to the layout, so it can't show. I'll place pubDateLabel and editor.pubDateBox between copyright and description, using the same label/field pattern. pubDateLabel probably needs to exist and be localized in this panel, which I still need to check. In the refresh method that calls updateText for the name, copyright, description and link boxes, authorBox is never filled from channel.getAuthor(). That explains the empty field. I'll add that call next to the copyright one, inside the channel != null guard.

In the add-episode handler, an exception from building the VisualNetcastEpisode or from editor.addEpisode is printed with printStackTrace. I'll use ErrorManager.showErrorDialog(ex) instead, matching the sound editor's handling of the same kind of failure. The test should set an author on the channel, open the details with the details button, and assert that authorBox holds that author and that pubDateBox is showing.